When a ride crosses into an area where the elevation service has no terrain data, the uploaded ride comes out wrong. The missing heights, which the service reports as -32768, are dropped, but the heights that remain can land at the wrong positions against their timestamps. Ascent and descent can also be counted against a -32768 neighbour, and the average slope can be taken from it too, giving huge climb figures. Uploaded rides should simply leave those points out, keep each remaining height matched to its own time, and report sensible ascent, descent and slope.

Today `fillElevation` skips a -32768 height but still increments `listIndex`, so each later height is inserted at its raw position in a list that is already shorter. Heights then get shifted, and once `listIndex` runs past the list's size the insert probably fails. The ascent and descent step compares each height with the next raw height even when that next one is -32768, and `avgSlope` is taken from the first and last raw points of the chunk. Any of these alone can put a tens-of-thousands-metre jump into the statistics.

My fix is to increment `listIndex` only when a height is actually added, and to cap the insert index at `elevationList.size()`. Earlier chunks may have skipped heights or may not be in yet, so an offset computed from raw counts can't be trusted. I'll skip the ascent/descent step when the next height is no-data, and compute the slope from the first and last entries of `elevationList`, meaning across the chunks received so far. A separate problem is in `ElevationBuilder`'s chunking: it opens a new post model whenever the distance passes 300000, even after the last point, which leaves an empty chunk. I'll only open one when `i + 1 < lastIndex`.

For the test, I'll record a ride that goes back and forth across 60° N, where the elevation test stub has no data north of that line. After upload I'll decode the stored elevation and check three things. It should hold exactly the heights of the eight points south of 60°, each paired with its own fix time in order, and ascent plus descent should stay below 50, so no -32768 leaks in.